The code in the accident form screens that launches the multiple-image picker uses a single-letter intent variable, `i`. Some screens also name the camera path list `cameraarray` while others call it `cameraPaths`. This makes the repeated picker-launch code harder to read and compare across forms. The local names should be descriptive and consistent everywhere, with no change in behaviour.

In EditAccidentForm8, the gallery branch builds an Intent with the action "geowash.ACTION_MULTIPLE_PICK". It puts in the selected paths under "imagepath", the byte limit maxImageAttachmentForShare under "MaxAttachment", and the camera paths under "cameraImage". It then starts the picker for RESULT_LOAD_IMAGE. The intent variable is just `i`, which is hard to read next to the surrounding comments. The same block is copied into EditAccidentForm7, EditAccidentForm4, AccidentForm3, AccidentForm5 and AccidentForm6. Several of those copies also use `cameraarray` where this file already uses `cameraPaths`.

I am renaming `i` to `pickIntent` here and in each copy, and aligning the camera list name to `cameraPaths`. I am not pulling the block into a shared helper yet. The copies differ: fragments versus activities, different record maps, different request codes and limit values. A rename alone cannot change behaviour. The extra keys, value types, action string and request codes must stay exactly as they are, including the byte overload of putExtra. No new test is needed. A successful build, plus the picker still receiving its limit and returning "all_path", is enough.